The timeline search test carries its own helpers: one that saves a May 2024 diary the way the editor does, and one that digs a view of a given type out of the search widget. A new test of starring, unstarring and deleting from the home and favourites lists, in another package, needs the same helpers plus a few more for reading list rows and stored columns. Copying them would let the copies drift. The goal is one shared set of helpers for the list screens' tests, with the search test's behaviour unchanged.

Right now the search test has a public static save(title, content, day, photo). It builds a DiaryMain for 2024, month 5, the given day, 9:30:00, not starred. It stores it through DbUtil.getDiaryMainBll().addOrUpdateDiary and blocks for the result. The test also has two private helpers. search(Activity) casts the R.id.searchView view to a ViewGroup and hands it to find(ViewGroup, Class), which walks the children depth first and returns the first one of the requested type. The test uses these to reach the query EditText and, after the activity is recreated, the ListView of kept history.

The favourites test I am about to write needs the same diaries and the same kind of view lookup. It also needs a few things of its own: the top fragment's view, the titles of a RecyclerView's rows, the row holding a given title, a stored column read straight from diary_main, and picking an entry from a popup menu. save is public, so the new test could call it from the search test. That would make one test depend on another test class for fixtures, and the private find would still be out of reach. So I am moving all of these into one final, non-instantiable helper class in the time package. It lives there because that is where save and find already come from, and the collection test can import it from there.

While moving find, I am changing its shape. It now takes any View and checks the view itself before its children, so callers no longer cast findViewById's result to ViewGroup. For the search view this probably changes nothing. The root is the search widget container, not an EditText or ListView, so the first match is the same child as before. The traversal order is still depth first in child order. It still returns null when nothing matches. The search test's EditText lookup is short enough to inline, so search(Activity) goes rather than being shared.

In the search test, every save call becomes a call on the shared helper with the same arguments. Both lookups call the shared find on the searchView directly. The View, ViewGroup, DbUtil, DiaryMain and ArrayList imports stop being needed there. The Activity import should also be checked once search(Activity) is gone. Because save was public, I still need to check whether any other test calls TimeLineSearchTest.save and point it at the shared helper.

There are edge cases in the new helpers. row throws an AssertionError that lists the titles it did see, so a missing row fails with a readable message rather than a null pointer. stored wraps the column in ifnull(..., 0), so an unset collection or is_deleted reads as 0. titles and row only look at the RecyclerView's attached children, which is enough for the few short lists these tests build. Long lists would need scrolling first.

For testing, the search test must behave exactly as before. The first search for "sea" must filter as it did. After recreation the history list must offer one entry, "sea", and clicking it must restore the search. Reset and jump-to-top must still leave the first visible position at 0. The collection test then pins down the new behaviour. Starring from the swipe menu and from the popup sets collection to 1. The favourites list shows Beta then Alpha. Unstarring clears the flag. A confirmed popup delete sets is_deleted. A swipe delete happens without a question. The favourites list ends up empty when reopened.